Several local variables in the preview screen, and in related classes, have names that don't say what they hold. In the delete flow, the file about to be removed is called `fdelete`. In the loading overlay, the inflated view is called `inflate`. Names like these make the code harder to read and review, and some of them are misleading. I'd like them replaced with plain, descriptive names. Behaviour must stay exactly as it is: same file and MediaStore deletion, same overlay, same timing.

In the preview activity's delete handler, a `File` built from `filePath` is named `fdelete`. The handler deletes the file if it exists. It then removes the matching MediaStore row, first by canonical path. If no row was deleted and the absolute path differs, it tries again with the absolute path. The loading overlay inflates `layout_remove_border` into a local named `inflate`, the same word as the method that produces it. Both names read awkwardly, and neither says what the object is. I'm renaming them to `file` and `content`. These are locals, so nothing outside their blocks can depend on them. The control flow stays the same: the `exists()` check, the catch that falls back from `getCanonicalPath` to `getAbsolutePath`, the `result == 0` retry, and the non-cancellable dialog.

The same cleanup applies to sibling classes where the name points the wrong way. In the asset copier, the field `outputName` actually feeds `setPassword`, so `password` is the honest name there. The constructor parameter and `extractArchive` follow it, and `file_name` becomes `fileName`. In the drawings screen, `adOnClose` only controls whether the click sound plays, so it becomes `soundOnClose`. In the same screen, the string and file variables in the listing loop become `name` and `file`. In the SVG loader, the `DocumentBuilderFactory` named `xmlFile` becomes `factory`, and a `File` named `assetsDir` that points at a single SVG becomes `svgFile`. I'm leaving log tags such as "list_files" and "file_name" untouched, because they are output, not identifiers.

The one risk is an incomplete rename or a new name shadowing an existing variable. Before building, I'll check that no other `file` or `content` variable is in scope at those points. No new test is needed. The existing behaviour around deletion, the MediaStore fallback and the overlay should simply still pass, and a successful compile covers the rest.